In the common-drug list, typing quickly into the search box fires a new request per keystroke, and the responses can come back out of order. A stale reply for an earlier text can replace the list, so it no longer matches what is typed. The list should always reflect the current search text.

In `request()` I read the search text, capture `loadType`, and call `RequestCenter.UserInfo_4B301`. When `onSuccess` runs, it checks that `swipeRefreshRecycler` is still bound, stops the loading and refreshing indicators, and then parses the response and fills the list. Nothing links a response to the text it was requested for. Whichever reply arrives last decides the list, and that may be one for an older prefix. My fix makes `searchViewString` final so the callback can capture it. Right after the spinners stop, the callback compares it with the current `searchView` text and returns if they differ. A later request for the current text is probably still in flight, so dropping the stale reply is enough. I don't add a request counter: comparing text is simpler and matches what the user sees. It also keeps a reply when the text returns to its earlier value. I keep the spinner-stopping before the early return so a dropped reply still clears them. The null guard comes first, so the view is still bound when I read `searchView`. Equal texts still rely on arrival order, which seems acceptable.

The same race exists in the other drug-search fragments, so they need the same guard. `DoctorSelectDrugListFragment` compares a captured copy with its `drugName` field, using `TextUtils.equals` for null. A test should send two searches, deliver the first one's response last, and assert that the list shows the second search's results.